Text appearances in the app resolve their attributes and load their fonts through in-app helper copies and a hand-written attribute table, not through the Material Components and AndroidX libraries the project already uses. Font family, all-caps and letter spacing are read by fixed positions that can drift from the library's own attribute layout. Downloadable and cached fonts therefore may not load or report failures properly. Text appearance handling should resolve its attributes against the Material library's definitions and load fonts through the standard AndroidX font mechanism, so styled text looks correct and matches what other Material widgets do.

TextAppearance currently reads its style through AppearanceStyleable.TextAppearance and AppearanceStyleable.TextAppearanceShadow. It then picks attributes by bare numbers: 12 for the app fontFamily, 10 as the fallback, and 14 for textAllCaps. Fonts come through ThreadLocalHolder. requestFont takes a long argument list whose meaning is hard to read. The last boolean seems to switch it between fetching and a cache-only lookup, and loadFont does the plain synchronous load. The callback is an AnalyticsHolder whose failure method is onFailure. There is also a ThreadLocal local that is fetched and never used.

This is the same problem the toolbar work is fixing. TintedToolbar is moving off BaseToolbar and onto MaterialToolbar, MaterialThemeOverlay, ThemeEnforcement and MaterialShapeDrawable. So TextAppearance should also rely on the real library. I'll obtain attributes with com.google.android.material.R.styleable.TextAppearance. Where the old code used hard numbers for fontFamily, android:fontFamily and textAllCaps, I'll use the named constants TextAppearance_fontFamily, TextAppearance_android_fontFamily and TextAppearance_textAllCaps. The preference stays the same: the app fontFamily wins when present, and android:fontFamily is only a fallback. Letter spacing moves to R.styleable.MaterialTextAppearance. For fonts, ResourcesCompat covers all three paths. getFont with a TypedValue and a FontCallback handles the async request, getFont(context, id) handles the synchronous one, and getCachedFont replaces the cache-only requestFont call. That is clearer than keeping the boolean-flag helper.

I could keep ThreadLocalHolder and only fix the indices. But then font loading would still run through a private copy of the AndroidX code, and its cache would be separate from the one Material widgets use. Switching to ResourcesCompat means one shared font cache and one failure contract.

Some things outside this file must follow. FontFetchCallback is assigned to a ResourcesCompat.FontCallback, so it has to extend that class. It must also implement onFontRetrieved and onFontRetrievalFailed instead of the old AnalyticsHolder methods. The restricted-context branch now calls onFontRetrievalFailed(-4), so the reason code reaching systemUtils2 should stay the same. Other callers of AppearanceStyleable and ThreadLocalHolder probably exist; they need a look before those helpers can go.

Several reads still use plain positions: textSize at 0, the font family enum at 1, textStyle at 2, colours at 3 to 5, the shadow colour at 6, shadow offsets and radius at 7 to 9, and letter spacing at 0 in the second array. I am not renaming those here. I still need to check that each one matches the ordering of the Material styleable, since the old table may have been laid out differently. In the synchronous path, a null result from getFont must still be stored in typeface without Typeface.create running, as it does today. The catch for Resources.NotFoundException in the async path must still set fontLoaded and report failure code 1. And a fontId of 0 must still skip the cache lookup, so the cached-font check returns false.

A test should pin several things down. A style with both fontFamily and android:fontFamily must resolve to the app one, and a style with only android:fontFamily must use that. Letter spacing must be detected only when the style sets it. Under a restricted context, the callback must receive -4 without any fetch. A font resource that is missing must produce failure code 1 and mark the font as loaded. Finally, the cached-font check should return true only after the font has been loaded once.